In the door sensor screen's tab-indicator slide code, the variables that hold the two tab labels' horizontal centers are called width and width1. That is misleading, and a comment has to explain that they aren't widths. Rename them so the code reads correctly without the caveat.

In the page-scroll callback, the branch for positions in [-1,0) moves the indicator line between the log and auto tabs. It computes each label's center as half its width plus its left edge, and stores these in width and width1. It subtracts them to get distance. Then it sets translationX to -position times distance. The values are centers, not widths, and the existing comment admits this. Renaming them to logCenterX and autoCenterX makes the names match their meaning.

I can then reword the comment to describe the centers directly. I'll keep the note that integer division rounds each center down, because that still holds. The arithmetic, the distance and the worked example are unchanged, so behavior is identical. The body sensor activity has the same block and should get the same rename. Nothing observable changes, so no new test is needed beyond confirming the indicator still tracks the tabs.